The widget colour listeners and the rating-dialog handlers each read the shared preferences editor from the holder in the app.rate package, while it probably belongs with the weather models. That coupling makes widget configuration depend on rating code. The editor should be read from one shared preferences holder in the weather models package, with no change in what gets saved.

Right now BigWidgetTextColorListener reads a static SharedPreferences.Editor from AppPreferences. If the field is null it throws an uninitialized-property exception. Otherwise it puts the text colour under a key built from "com.dalralix.weather.Widgets.BigWidget.text_color" plus activity.widgetId, then reads the field again and calls apply(). The editor is only set once loadCityName or ShowDialogTask has run. A rating class from app.rate owning this state looks like the wrong place for widget code to depend on. SharedPref in com.dalralix.weather.models looks like the natural single holder, so I point every reader at it rather than keeping a second holder or adding a forwarding alias.

Doing the swap in one pass means updating the other colour and background listeners too, plus the rating handlers: HideDialogTask, ConfirmRateListener, AskLaterListener and DontAskAgainListener. Whatever assigns the editor, probably loadCityName and ShowDialogTask, still needs a look so it sets SharedPref.editor; if not, every one of these paths throws. The null check, key format and asynchronous apply() all stay the same, and the comment that names the field gets updated. A test should pin that after initialization the colour lands under the widget-id-suffixed key, and that an uninitialized editor still throws.